The force-upgrade screen and its sibling dashboard screens call the shared dashboard view model by names that no longer match what it offers, so they do not compile. These screens should work against the view model as it stands, with the same behaviour as before: device title and logo, the network list opening, and the upgrade action.

Today ForceUpgradeFragment observes getNetworkLiveData and ignores null emissions, so the old title and logo stay on screen. It asks getIspLogoResId for a logo and treats -1 as "no logo". The toolbar arrow and title call showNetworkList(true), and the upgrade button calls startUpgrade(getContext()). I will point each call at the view model's device-oriented names: getDeviceLiveData, getProviderLogo, setNotify(Boolean.TRUE) and showFirmwareDialog(getContext()). I will leave the fragment's own logic alone: the null check, the -1 sentinel (any other value hides the toolbar title), and the shared click case. I will not add alias methods to the view model, because that would leave two names for the same thing. I still need to check that getProviderLogo keeps the -1 contract and that setNotify really opens the network list.

The same renames apply to ForceUpgradeV3Fragment, GatewayDisconnectFragment (where the retry button now calls connectToCurrentDevice), ForcedOfflineFragment and DashboardFragment. Several observers also call an unclearly named g instead of observe, and I will fix those in the same pass. Tests should check three things: a null device emission leaves the title unchanged, tapping the title or the arrow opens the network list, and the upgrade button shows the firmware dialog.